The generated view-binding classes, including the one for the chat "turn on permission" dialog, look up child views through a local ViewFinder helper. The helper is called under several method names (find, findView, findViewById, findChildViewById) from one binding class to another. These lookups should use the standard lookup that ships with the AndroidX view-binding library. That gives every binding one consistent, well-known way of finding views and removes this dependency on our own helper. Each binding must keep finding the same views, and missing ones must still be reported.

In this binding's bind method, each view is fetched with ViewFinder.find(rootView, id) inside a labelled missingId block. Fetched this way are the cancel and confirm TextViews, the two selector ConstraintLayouts and their MateImageView icons. If any result is null, the code breaks out with id still holding the offending resource. Here find is called without casts, so it probably returns a generic type. The sibling bindings call the same helper as findViewById, findView or findChildViewById, which suggests the helper grew ad hoc. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides.

The swap is mechanical. I change the import and replace each call, keeping the rootView and id arguments. findChildViewById is generic, so the uncast assignments here still compile, and the explicit casts in other bindings are harmless. I could instead fix up the helper and keep it, but that keeps a custom dependency and the naming mess for no gain. My understanding is that findChildViewById searches rootView's descendants rather than rootView itself. Every id looked up here belongs to a child, so that should be fine. The comment on selector_1_icon still holds: the search starts from the root rather than from selector1. The missingId flow and its error reporting stay as they are.

Every binding that imports views.ViewFinder needs the same edit, whichever method name it used. After that, the helper probably has no callers left, which still needs a check before deciding its fate. A test should inflate this layout and confirm all six fields bind non-null. It should also bind a layout lacking one of the ids and confirm the failure names that id.